This helper class, whose name is unclear, is hard to read and review. Its anonymous callbacks reach back into the enclosing instance with fully qualified outer references. It stores values in temporary locals that are used only once. It casts and unboxes redundantly, and it fetches the shared config again when a reference is already at hand. A similar redundant-cast style appears in the package list. I want these bodies tidied so that they read plainly and future changes are easier to review. Geofence, heartbeat, persistence and sync behaviour must stay exactly as it is today.

Today the delayed Runnable in the background-task path logs with a_2.c and stops the task with a_2.this.a and a_2.this.b_2. The sync callbacks call a_2.this.a(1000). Neither Runnable nor TSSyncCallback seems to declare a member named a, b_2 or c, so the bare names should resolve to the same outer members. Before I drop the qualifiers I want to confirm that the callback interface has no method a(int) that would shadow the outer one.

Two methods read config.getOdometer() into a local named odometer and put it into the extras on the next line. Inlining the call changes nothing, because the value is read once either way. The battery level is computed as (float) x divided by (float) y. Casting only the numerator is enough, because Java then promotes the int denominator to float. The result is identical, including the edge cases: -1 over -1 still gives 1.0, and a zero denominator still gives float infinity or NaN rather than an integer division exception.

The checks on getMaxRecordsToPersist() and getMaxDaysToPersist() call intValue() explicitly. Comparing against 0 directly lets the compiler unbox the value the same way. If either getter can return null, it throws just as it did before, so I am not adding or removing a failure mode.

The persist branch calls TSConfig.getInstance(this.a).getAutoSync(), while the surrounding code already uses a local config. I expect config comes from that same singleton lookup, but I need to check where config is assigned in this method before swapping the call. If it were a different or stale object, the autoSync decision could change. The branch structure stays as it is. Zero max days or persistence turned off still leads to a(1000) and a return. A successful persist with autoSync on still syncs and calls a(1000) on both success and failure.

The package list builder in another file has the same kind of noise: each element passed to Arrays.asList is cast to Package. The method's declared List<Package> return type should let inference produce the right list type without the casts. That is worth confirming against the project's Java source level.

Because this is meant to change behaviour not at all, a test should pin the current outputs. It should check that the odometer extra equals config.getOdometer(). It should check that the battery level fraction matches for a known level and scale. When max days to persist is 0, the flow should stop without persisting. When autoSync is on, sync should be invoked and the delayed stop scheduled on both callback outcomes. For the package list, the returned list should contain the same four packages in the same order.